The comments in the sheet's composable singletons refer to calls by short, unclear names such as yb2.c, js2.q, js2.p, js2.m, mb5, kb5, composer.N(), k7c.h, f14.k, m99.p and h8e. None of these appear in the code beside them. A reader can't tell which call a note is about, so warnings like "keep the two keys equal" or "start and end always come as a pair" are hard to follow. The comments should name the calls the code actually makes. Their meaning should stay the same, and the code itself should not change at all.

Right now the comments in ComposableSingletons describe the right rules, but they point at identifiers that don't exist here. The header row lambda is built with ComposableLambdaKt.composableLambdaInstance(-619004904, …) and calls ComposerKt.traceEventStart(-619004904, …) under ComposerKt.isTraceInProgress(). The javadoc, though, says "yb2.c" and "js2.q", and the inline comment talks about js2.q, js2.p and js2.m(). In the same way, the skip-mask comment says "mb5" for the three-argument Function3 and "kb5" for the two-argument Function2, and it says "composer.N()" where the fallback path is composer.skipToGroupEnd(). The modifier comment says "k7c.h", "f14.k" and "m99.p", but the code calls SizeKt.fillMaxWidth$default, Dp.constructor$impl and PaddingKt.padding$VpY3zN4. The note about node writes calls the Updater writes "h8e".

The problem is only about how readable these notes are. The invariants they guard do matter. The key passed to composableLambdaInstance has to match the first argument of traceEventStart. The start and end trace calls have to share one isTraceInProgress() gate. The 0x11 versus 16 mask applies to the scoped lambdas and 3 versus 2 to the unscoped ones. A maintainer can only keep these rules if the comments name the calls they can actually find.

I'll rewrite each comment so it uses the real call name and keep each sentence's claim as it is. One option is to delete the comments, since the code is now fairly self-explanatory. I'd rather not, because the pairing rules for the key and the trace start/end are not obvious from the code, and the comments are the only place they're written down. I also won't touch any code. The keys, masks, trace label text and padding values all stay exactly as they are, so composition behaviour can't shift.

Some spots need care. The javadoc on label405 explains the mask 3 in terms of the missing scope parameter, so it should say Function2 instead of kb5, which keeps it consistent with the header comment. The Updater comment keeps its count of five writes, and the rest of that block should be checked so the count still holds. Other classes in the project, such as LlmSettingComposables and DiscoverKt, carry the same kind of notes and are being brought in line together with this one. Any remaining comments elsewhere that use these short names probably still need a look.

No behaviour changes, so existing tests should pass unchanged. A useful check would pin the invariant the comments describe: for each lambda field, the key given to composableLambdaInstance equals the one given to traceEventStart, for example -619004904 in both places here. A simple lint could also flag comments that name identifiers which never occur in the file.